The colour picker wheel in the image editor's colour dialogs is not drawn to the size of its own view once it sits in a real dialog window. The dots can spill past the view or land where the touch handling does not expect them, so the colour a user taps may not be the colour picked. The tests hid this by drawing the wheel alone into a fixed 300 px bitmap and touching fixed pixel positions. The wheel should fit its view wherever it is drawn. The tests should check the real dialog, and also that choosing a gallery background after a background colour shows the plain image.

Today ColorPickerView.onDraw sizes the wheel from the canvas it is given. It takes half of canvas.getWidth() as the radius, derives params.spread and params.baseRadius from that, and hands the same canvas to the renderer. When the view is drawn on its own into a bitmap of its size, that is correct. In a dialog, though, the canvas belongs to the whole window, so its width is the window's width and not the view's. The wheel is then laid out for a larger area than the view holds. The dots and the selection mark end up away from the positions that touches are matched against.

The renderers take the canvas's width as the wheel's size, and the view does not control that. The cleanest fix on my side is to give them a canvas that is exactly the view's size. I draw the wheel and the selected-colour circle into a bitmap of getWidth() by getHeight(), then draw that bitmap onto the real canvas at 0,0. I also take half from getWidth() directly. Translating or clipping the window canvas would not help, because the renderer would still read the window canvas's width. A bitmap needs a non-zero size, so onDraw should return early when getWidth() is 0, alongside the existing checks on renderer and density.

The test helper pickColor in EditorImagemTest is where the bug slipped through. It currently draws the wheel by itself into a 300 by 300 bitmap and touches absolute coordinates such as 290,150. I want it to draw the dialog's decor view the way the window would, at the window's own size. Then it gets the wheel's position with getLocationInWindow. For every ColorPoint the renderer produced (renderer.b), it asserts that the drawn pixel at the wheel's offset plus the point's x and y has the point's colour, with a message that the wheel fits its view. The touch should be given as fractions of the wheel's width and height, so the callers change from pixel pairs to 0.97/0.5, 0.5/0.97 and 0.03/0.5, which keep the same near-edge intent without assuming 300 px.

There are edge cases to watch. The pixel check runs before any touch, so selected is still null and no mark covers a dot centre. The point coordinates are floats, truncated to ints when indexed, which should still land inside each dot. If the window has not been laid out, its size would be zero and the bitmap creation would fail, so the dialog probably needs to be measured by the time the helper runs. That still needs a look.

I am also extending the gallery test, renamed backgroundImageIsPickedInTheGridEvenAfterAColour. After the first image choice it opens the background colour tile, picks a colour, then picks grid item 0. It asserts that backgroundResId is fundo_1 and that the pixel at 0,0 of what is shown matches the plain fundo_1 image. Picking a colour itself sets fundo_1, so this pins down that a later image choice clears the colour fill. Whether the editor already behaves that way probably needs checking in the activity.

The tests should pin down three things. The wheel drawn within the dialog matches the renderer's points at their places. A fractional touch picks a colour that is applied to the text colour, the shadow colour or the background colour. And choosing an image after a colour shows the image itself.